The word list misbehaves in three ways. After a search, leaving and coming back can show only the old filtered words instead of the full list. After visiting a word's detail screen, playback updates no longer reach the list. Tapping the already-selected row does nothing even after its audio has stopped, so it cannot be replayed. The list should show all words, keep receiving playback updates, and let a finished word play again.

Right now `arrWords` is static and is only rebuilt from `WordObj.getAll()` when it is null or empty, so it is loaded and decoded once per process. The search filter rewrites that same list, and the detail screen shares it by reference. That means a filtered list survives and is what the user sees next time. Keeping a separate unfiltered copy is possible, but the shared reference makes that fragile. Instead I will rebuild and decode the list every time the screen sets it up, and accept the decode cost on each visit. I will also fix the comment on the field. `IdiomListActivity` gets the same treatment.

The detail screen takes over `auService.listener`, and nothing hands it back. When `onActivityResult` sees `requestCode == 29` and `auService` is not null, I will restore `auListener`. In `callPlayAudio`, a tap on the same index is currently always ignored. I will let it through when `obj.statusPlay == 0`, so a stopped row restarts, while a row that is loading or playing is still ignored. The existing reset of the previous selection's `statusPlay` and `radio_id_selected` also runs in that case, which is harmless.

Tests should check four things. Returning after a search shows the full list. Playback events reach the list after coming back from the detail screen. A finished row replays when tapped. Tapping a row while it is playing does not restart it.